The advert screen configures its images through types whose names say nothing: an `ImageLoadOptions` object and a disk-cache setting called `fx.b`. It also starts the main screen through a separate navigator class. A reader cannot tell from the screen itself that advert and logo images skip both the memory and disk caches.

I want this screen to state its image options in the image library's own terms, and to use the shared activity helper for opening the main screen. The visible behaviour must not change: the same images, the same caching, and the same hand-off to the main screen.

Today the image set-up builds an `ImageLoadOptions` with `skipMemoryCache(true)` and `diskCacheStrategy(fx.b)`. It hands that object to `loadAdvertImage` and `loadLogoImage`; `loadAppNameImage` takes the same type. All of them go through `loadImageOrUrl`. When the cached file exists, that method calls `Glide.with(this).load(file).apply(requestOptions)`. The `apply` call already expects Glide's own options type. The names `ImageLoadOptions` and `fx.b` are unclear, and nothing at the call site shows which cache strategy `fx.b` stands for. I need to confirm it is the "no disk cache" strategy before replacing it with `DiskCacheStrategy.NONE`. If it is a different strategy, the swap would quietly change caching.

I considered keeping a wrapper type and only giving `fx` a readable name. That leaves an extra layer whose only job is to mirror `RequestOptions` one to one. Using `RequestOptions` and `DiskCacheStrategy` directly makes the intent readable where it matters. It matches what is happening in the image loader class, which is moving to `Glide.with(...).load(...).apply(...)` with `RequestOptions` for placeholder and error. Both places then speak the same vocabulary.

The type change runs through four methods: `loadAdvertImage`, `loadAppNameImage`, `loadLogoImage` and `loadImageOrUrl`. `loadAppNameImage` and `loadLogoImage` are public, so any caller outside this class that passes an `ImageLoadOptions` has to be updated. That still needs a look across the project. Once nothing refers to the `ImageLoadOptions` and `fx` imports, I drop them here.

Navigation works the same way. `finishAdvertWith` currently calls `AdvertNavigator.startMainActivityWithExtras(this, advertSchemeUrlMap)`, then `finish()`, then `ActivityUtils.applyExitTransition(this)`. I am pointing the first step at `ActivityUtils2.startMainActivityWithExtras`, in a helper class that other code, such as the session check, already leans on. I have to check that it takes the same map of `HCAdvertModel.ApplicationInfoBean` and puts the extras on the intent the same way. The advert scheme URLs must still reach the main screen. The order of start, finish and exit transition stays as it is.

Several behaviours must stay untouched. A cached file is loaded with the options, while the URL fallback is loaded without them, as the comment on `loadImageOrUrl` says. I am not folding the options into the URL branch, because that would change caching for network loads. File names are still taken after the last '/'. For a string with no '/', `lastIndexOf` returns -1 and the whole string is used. The app-name image is named the same way as the advert image.

A test should pin down four things. First, the options built for the advert screen have memory caching skipped and the disk strategy set to none. Second, when the cached file exists, Glide loads the file with those options. Third, when the file is missing, the URL path is taken. Fourth, `finishAdvertWith` starts the main activity with the supplied extras before finishing and applying the exit transition. A check that the project compiles with no remaining references to the old option type and navigator covers the callers.